The app's start-up is missing its analytics and monitoring. The application host only registers the device-helper package, so the NewRelic bridge, the performance tracker, the event tracker and the partner analytics modules are never available to JavaScript. On top of that, nothing initialises NewRelic, lifecycle analytics or the events collector when the app launches. WorkManager also depends on whatever happens to initialise it first, and tests have to set it up by hand. I want the app to start all of this itself. The collector address should be configurable, defaulting to the local stub server.

Today the host's getPackages returns RNDeviceHelperPackage and the MainPackage, and MainPackage contributes only NativeToReactModule. onCreate does nothing beyond super.onCreate(). So the NewRelic and performance-tracker packages, RND11AnalyticsModule and FCPartnerAnalyticsModule never get registered. The event tracker is also never initialised outside tests. Those tests currently call WorkManager.initialize themselves, because the startup provider from library manifests isn't merged there. That is a sign the app should own the WorkManager configuration.

I'll register the two libraries that ship their own packages, FcNewRelicNativePackage and PerformanceTrackerPackage, in getPackages. The two bare modules go into MainPackage, because that package exists for modules that have no package of their own. MainApplication will implement Configuration.Provider with a default builder. That way WorkManager starts on first use, including when the app size report is scheduled at start, and it no longer depends on a provider being present. In onCreate I'll initialise NewRelic first, then LifeCycleAnalytics, then the tracker. The collector URL comes from the system property alneren.collectorUrl, with the stub server on port 8089 as the default. A system property keeps it adjustable without adding new build configuration.

Once the app provides the configuration, the manual WorkManager.initialize calls in FCPlayerManagerTest and EventTrackingTest can go. Those tests should probably be re-run to confirm WorkManager still comes up on demand. EventTrackingTest also installs a default uncaught-exception handler because a plain JVM has none. The cleaner fix is to make EventTracker's defaultHandler nullable and call it with a safe call, then drop that workaround. A test should check that the tracker initialises and sends batches with no default handler and no explicit WorkManager setup.